The Microsoft 365 backup service repeats the same fixed strings in many places: the root folder name for OneDrive item paths, the Graph service root that is stripped from delta links, the login authority, the Exchange resource and the EWS endpoint used for token requests, and the archive folder prefix for mailbox paths. Each copy has to be found and edited by hand, and a missed one silently produces wrong item paths or broken delta tokens. These values should each be defined once and reused, with every backup path, delta link and connection URL staying exactly as it is today.

Right now the service class builds strings from inline literals. OneDrive folder and file paths are built by prefixing "Files" to a parent path taken from parentReference.path after "root:". Mail and calendar delta handling strips the Graph service root from a next-page request URL with replaceFirst, and checks a stored messagesDelta with startsWith before stripping it. The two EWS connection routines build an AuthenticationContext from the login authority plus the tenant id, request a token for the Outlook resource, and one of them sets the service URL to the EWS endpoint. The archive code adds, removes and re-adds the "In-Place Archive/" prefix around subfolder paths and folder map keys.

The need is maintainability: the same values appear in many methods that are far apart, and they have to agree with each other. The "In-Place Archive/" prefix is added and then removed with replaceAll, so both sides must match character for character, and the delta stripping only works if the prefix matches the real request URL. Reading each value from one place removes the chance that one copy drifts.

I mean to use the named constants BASE_FOLDER, SERVICE_ROOT, AUTHORITY, RESOURCE, EWS_URL and IN_PLACE_ARCHIVE. Since this class is the only file I touch, they probably already exist on BaseUploadService or MSService, and I need to check that each one holds exactly the text of the literal it replaces. AUTHORITY must end with the slash that sits before the tenant id, and IN_PLACE_ARCHIVE must include its trailing slash, because the code joins them directly. I am not moving these values into runtime configuration. That would change behavior and deployment, while the goal here is a pure refactor with identical output.

Some edge cases need care. IN_PLACE_ARCHIVE is passed to replaceAll, which reads it as a regular expression. The current text has no characters that act differently there, but the constant must stay free of them, or quoting it would become necessary. In the recursive subfolder routine the prefix is added and then stripped, so both uses must take the same constant. In the messagesDelta branch, only the startsWith check switches to SERVICE_ROOT. The local serviceRoot string that replaceFirst strips keeps its own literal, which has a leading space, and that mismatch still needs a look. The branch that sets parentPath to "Files/" when parentPath is empty also keeps its literal for now.

Nothing outside this class should change. The folderPath values computed in the mail methods are unused, since setItemPath receives mailPath, so switching them to BASE_FOLDER has no effect on output. All the other replacements feed stored item paths, folderMap keys, delta tokens, archive folder paths or connection setup, so their results must be byte-for-byte the same as today.

A test should check that item paths built for a root-level folder, a nested folder and a file under a nested folder start with the same "Files" prefix and separators as before. It should check that a next-page URL with no delta link is turned into the same relative delta link, that archive subfolder paths come out with a single "In-Place Archive/" prefix whatever their depth, and that the folderPathMapLatest keys match what was produced before. For the token code, a check that the authority, resource and EWS URL strings equal the values used before would be enough.